The content moderation response handler, like its sibling feed handlers, is hard to read and maintain. Its JSON types and client calls have unclear short names (n_2, k_2, a client method named k). Its entry points are named handleSuccess and handleError, while other socket handlers use parse and parseWithRequest. The handler should use the standard Gson JSON types, a descriptive deserialization call and the common method names, so it matches the rest of the handlers. Its behaviour must not change.

Today the handler reads "result" from the response with ExtensionsKt.optJsonObject and turns it into text. It deserializes that text with getClient().k using the ContentModerationTypeToken type, then hands the model to onModerationLoaded. Any exception is caught. The error entry point builds an SCError through ResponseUtils.toError and also passes the error's message and code to the callback. The problem is naming, not logic. n_2 is really a Gson JsonObject and k_2 a JsonElement. The client's k is a fromJson call. handleSuccess and handleError sit where other handlers, such as AttachmentSignedUrlHandler, already override parseWithRequest and parse. I'm changing the imports to com.google.gson.JsonObject and JsonElement, calling fromJson and renaming the two overrides. This has to move together with ResponseParser, BaseSocketHandler and the comment, feed and attachment handlers, or the @Override annotations stop matching. I still need to check that the interface declares exactly these signatures.

The control flow stays as it is. If optJsonObject returns null, calling toString on it throws, and the existing try handles that. A type-token fromJson overload has to exist on the client alongside the Class one. A test should feed a response with a valid "result" and check that onModerationLoaded receives the parsed model. It should also feed an error response through parse and check that the callback gets the error's message and code.